The URL exclusion check in the network interception config relies on an unclear type `p` from package `hn` and its method `b`, so it is hard to read and depends on something the library should not need. Excluded URL patterns should behave as ordinary regular expressions, using standard Kotlin.

Today `compiledPatterns` lazily turns each entry of `excludedUrlPatterns` into a `p`. `runCatching` drops only the entries that fail, so the valid patterns still apply. `isUrlExcluded` returns true when `excludedUrlPatternsRaw` is non-empty and any compiled pattern's `b(url)` is true. I would like the list typed as `List<Regex>` and built with `Regex(pattern)`, keeping `runCatching`. The check becomes `containsMatchIn(url)` instead of `matches`. Exclusion patterns are usually fragments such as a host or path piece, so requiring the whole URL to match would quietly stop excluding URLs. That is probably what `b` did, but I should confirm it.

The early return on an empty raw list and the lazy, compile-once behaviour both stay. The interceptor has the same kind of unclear references (`GestureTarget`, `common.Keep`, `buffer.Y0()`). I'll move it to `kotlin.Pair`, `androidx.annotation.Keep` and `readUtf8()` at the same time. The repository's `getExternalTraceHeaders` return type probably needs a matching look. Tests should cover three cases: a substring pattern excludes a longer URL, an invalid pattern is skipped while the others still match, and an empty raw setting excludes nothing.